On the follow page, a user who follows someone with only a few posts sees the recommended-users row at the very end of the feed, after the last post. Tapping 换一批 on that row does not reliably swap in a fresh batch where the row already sits. It should replace that row in place, without adding a second row, dropping a post or reordering the posts. Short feeds are common for new users, so this case needs to work and needs a test that keeps it working.

The follow feed mixes posts from followed users with a recommended-users row of type 3. With a long feed that row lands between posts. With a feed of four posts it becomes the fifth and last entry, at index 4. The 换一批 handler probably finds the row's slot by assuming it sits somewhere in the middle, or inserts the new batch at a computed index. At the tail that assumption probably breaks, so the new batch ends up appended, or in the wrong place, instead of replacing the old one. I still need to check exactly how the handler locates the row.

I want the test to drive this through the UI rather than calling the adapter directly, because the bug is about which row the real click handler touches. The setup seeds one followed user with four posts, a second user (小丽) who can be recommended, and me following the first user. It opens the circles tab's follow page and waits until the data holds five entries. Then it scrolls the outer list to position 4 and the inner horizontal list to its last card, since 换一批 only gets bound once it is on screen, and clicks its parent view.

The assertions pin down in-place replacement. The entry at index 4 must become a different object, which is the sign the batch refreshed. The size must stay 5, and the entry at index 4 must still be type 3. The post at index 3 must still be "第1条", which shows the posts kept their order and none were pushed or removed.